Across the app, one static value, AppConstants.notificationId, decides which app variant is running. Numeric checks such as 3, 4 and 6 control music-notification dismissal, credit actions, image base URLs, filter-bar visibility and how video URLs are built. The name suggests an Android notification id, so readers misread these checks and could easily reuse the field for a real notification. The field should be renamed so it plainly means the app type, with every check and its explanatory comment using the new meaning. Behaviour must not change.

Right now this activity reads AppConstants.notificationId in three places. In onStart it dismisses the music notification unless the value is 4, then stops AudioService in every case. In toEpisodeItems, a value of 3 makes the program's own URL replace the one built from the ".m3u8" prefix. When a program is selected, the "playVideo" credit action fires unless the value is 4. None of this relates to a notification id. The field is a variant selector, and the name hides that.

I'm renaming the field to appType, not adding a second field or helper methods such as isType3(). Two fields could drift apart and hold different values. Helpers would be a larger refactor than this clarity fix needs. The rename has to reach every reader of the field: the other activity's and fragments' checks, ContentItemPostView2's base-URL selection, and SummaryAudioActivity's paired checks in onCreate and onDestroy, which must stay identical. The declaration in AppConstants and whatever assigns it at startup also have to change, and I still need to look at those. Comments that mention notificationId get updated too, so no stale references remain.

Every comparison must keep its exact operator and constant: != 4 stays != 4, == 3 stays == 3, and the other activity's combined != 4 && != 6 check stays as it is. Compiling the project catches any reader I miss. For tests, I'd pin down that with appType set to 3 toEpisodeItems uses the program's own video URL. With any other value it should use the prefix with ".m3u8" replaced by ppt. With 4 the notification is not dismissed and no credit action fires.